When the topics header fails to load, through an error or a response whose status is not true, it posts the cached topic list on EventBus even when nothing is cached. Subscribers then get a null post. Offline with an empty cache, the header should fail quietly and post nothing.

In TopicsHeaderLayout, the load callback handles two failure cases the same way: the error callback, and the success branch whose status is not true. Both hand `topicList`, the cached value, straight to `EventBus.getDefault().post`. If the "topics" entry was never cached or has been removed, `topicList` is null. I expect posting null to EventBus to fail, which would break the header when there is no network and no cache. I will guard both posts with a null check rather than substituting an empty list. An empty list would tell subscribers "no topics", which is a different message from "nothing known". The fresh-data branch stays as it is: it caches and posts `model.getData()`. I am also updating the class doc to say the cached list is posted only if there is one.

In the same area, the hot-user request in FeedListPresenter calls `listener.onErrorHappened` with no null check, so it needs the same quiet handling. A test should remove the "topics" entry from ACache and clear the active network. It should then build a TopicsHeaderLayout and check that it ends up empty without throwing. It should also check that a presenter request made without a listener does not crash.